The picture-folder chooser fills the adapter's backing list from a background scan thread while the grid may be reading it. This can crash the view or leave it out of sync. The cursor from the media query is also never closed. Folders should appear reliably and resources should be released.

Right now the scan loop in MultiChoosePicFolder runs off the UI thread. It walks the media cursor into a map of PhotoScanHolder entries. It then calls list.add for each folder's HashMap, which holds folderName, picCount and bitmap. Only later does it post notifyDataSetChanged through runOnUiThread. So the list the adapter reads is changed on a worker thread before the adapter is told. A layout pass in between can see a count that doesn't match what was notified. That probably throws the usual "content of the adapter has changed" error, or it gives a corrupt view. The cursor is also left open once the scan finishes.

I'll close the cursor as soon as the scan loop is done. I'll build the results into a local final list called folders and hand that to the Runnable. Inside run() I'll do list.addAll(folders) just before notifyDataSetChanged. That way the mutation and the notify happen together on the UI thread. I won't synchronize on list instead, because adapter reads don't lock, so a lock wouldn't help. A test should check that list stays unchanged until the UI runnable runs, and that the cursor is closed afterward.